In PasswordResetDialogListener, the callback created for the password reset request is named passwordChangeCallback. That reads like a different operation, a password change. The name should match what the object is, a password reset callback, so the code is clearer to read. Behaviour must not change.

When the trimmed email passes Validator.isValidEmail, the listener does three things. It creates a PasswordResetCallback with itself as the argument, shows the busy spinner, and calls EstimateRequester.requestPasswordReset with the config, the email and that callback. The local variable is called passwordChangeCallback. That name suggests a password change flow, but this code requests a reset. The same cleanup is renaming misleading names elsewhere, for example lastTimestamp to startTime and account to fleetParams, so I want this name to match its type and purpose.

I'll rename the local to resetCallback and keep its use in the requestPasswordReset call in step. The variable is final and local to this block, so nothing outside the method sees the name. I could inline it the way some neighbouring callbacks are being inlined, but keeping the local matches the comment that sits between its creation and its use. Order of operations, the trimming and the invalid-email branch are unchanged, so the existing behaviour needs no new test.